The new test classes for child accounts and platform jobs need the same helpers the login page tests already have: building a saved-user bean, looking up localized strings, and finding or clicking views inside a dialog fragment by tag. Today these helpers are private or package-level statics inside the login page tests, so other test classes cannot use them without copying them. The user builder also hard-codes the password, which is wrong for users registered with a different secret. These helpers should be available to every SDK test, and the password should be set per user.

The shared test base, SdkTestBase, already holds SDK init, activity opening and a click helper. The login page tests keep their own helpers. text wraps ResourceIdUtil.getStringInfo. user builds a RespLoginBean from JSON and always sets the password to "secret4". dialogView waits until the fragment with the given tag exists, casts it to DialogFragment and finds the view inside its dialog. clickDialog clicks that view. The new child-account and platform-job tests need all of these. I could copy them into each class, or make the login tests a parent of the others, but both are worse than moving them into the base class that every test already extends. So I'm adding them there as protected statics.

While moving user, I'm adding a password parameter and putting it into the JSON. The fixed "secret4" only happened to suit player04. Callers that register "player01" with "secret1" need the saved bean to carry the matching password, because a saved-account login may send it. Every existing call then needs the matching secret: player01 gets secret1, player04 gets secret4, and the fabricated "13700002222" entry gets an arbitrary one. The base now needs imports for DialogFragment, View, JsonUtils and RespLoginBean. The login tests can drop Activity, DialogFragment and JsonUtils. I'm also tidying the fully qualified View and QSFunType references in the base to use imports.

For edge cases, dialogView relies on waitFor to block until the tag shows up, but it still assumes the fragment's dialog is showing; a null dialog would throw. clickDialog follows the click with waitFor(() -> true), which probably just lets the looper run once. The tests should pin down that a child added through the dialog ends up first in the list, and that the saved-user password round-trips. Where the child list adapter may still be null, guarding waitFor with a null check avoids a flaky NPE.